The VideoAdsDialog field that holds the runnable moving sbAudio along with the recorded voice's playback is named backCallback. The name suggests back-navigation handling, not progress updates. Anyone reading AudioStateListener sees it posted on play and removed on pause with no hint that it drives the seek bar. Rename the field so its name says what it does, and keep behaviour exactly the same: same posting, same 500 ms resume delay, same removal on pause.

Right now VideoAdsDialog builds backCallback as an AudioProgressRunnable of kind 10. That runnable moves sbAudio to the audio player's position and comes back half a second later. In onIsPlayingChanged, AudioStateListener shows the pause icon when playing is true. On the first play it lazily creates a main-looper Handler, stores it on the dialog and posts the runnable at once. On later resumes it posts the runnable after 500 ms. When playing is false it removes the runnable, but only if the handler is non-null. Nothing is wrong in that logic. The only problem is the name: "back" reads like OnBackPressed handling and misleads anyone tracing the seek bar.

I'll rename the field to progressUpdater. I'm choosing a field rename over only adding a comment, because the name shows up at every use site. The declaration and constructor assignment in VideoAdsDialog change. The three uses here change: post, postDelayed and removeCallbacks. The Javadoc here and the one describing the kind-10 runnable also need updating. I still need to search the project for any other reference to backCallback, such as other listeners or dialog teardown code, since the field is public and a missed one won't compile. Behaviour is untouched, so the existing play/pause checks are enough. A test could pin that the first play posts immediately, later resumes post with a 500 ms delay, and pausing before any play leaves the handler null and does nothing.